The parcel writing in PhoneAuthCredential goes through short, unclear helper calls on q4.c_2 (a, s, c, b). From those names nobody can tell which call opens the object header, writes a string, writes a boolean or closes the header. The same is true in the other auth credential classes and in the creator that reads them back. I want the serialization to use the standard safe-parcel writer API with readable names. The parceled field numbers and layout must stay exactly as they are, so existing data still reads back.

Right now writeToParcel opens a header with q4.c_2.a. It writes fields 1 to 7 in order: verificationId, getSmsCode(), verified, sessionCode, recaptchaRequired, enrollmentId and temporaryProof. The strings go through q4.c_2.s with a false flag, the booleans through q4.c_2.c. It then closes the header with q4.c_2.b. These map one-to-one onto SafeParcelWriter's beginObjectHeader, writeString, writeBoolean and finishObjectHeader. So I swap the calls and import SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. The field numbers, the order and the false flag on each string stay the same. I'm not rewriting this as hand-written Parcel writes, because the header-and-field layout is what PhoneAuthCredentialCreator depends on when it reads fields back by number.

This only works if the whole family moves together. PhoneAuthCredentialCreator changes to SafeParcelReader in the same change. So do ActionCodeUrl and the Facebook, PlayGames and Twitter credentials, plus a couple of internal classes that currently import q4.SafeParcelWriter. I still need to check whether anything else references q4.c_2 or q4.b_2 before those can go. A test should write a PhoneAuthCredential to a Parcel, reset the position and read it back through the creator. It should confirm all seven fields match, including a null smsCode and both boolean values. It should also confirm that an unknown extra field is skipped.